Text field code in app/ui refers to Compose's text field state and related types through local alias names such as TextfieldState, LayoutResultHolder and SelectionMode. These hide the real Compose foundation types and make the code harder to follow. The code should use the real types directly, including the cursor drawing in TextFieldLambda.

TextFieldLambda's cursor-drawing branch runs only when cursorAlpha is non-zero. It casts its fourth captured value to TextfieldState, reads layoutResult?.value, and asks it for the cursor rect at the transformed selection start. If there is no layout result, it falls back to an empty Rect. TextfieldState is only a typealias for LegacyTextFieldState, declared in a shared file together with other aliases. I am deleting those aliases so every caller names androidx.compose.foundation.text.LegacyTextFieldState, TextLayoutResultProxy and HandleState directly.

Keeping the aliases would also work, but that leaves several names for one type, and FieldFocusState and InputFieldState were even duplicates of it. Here the only edit is the cast plus an import; the runtime type stays the same, so behavior does not change, including the null fallback. Once the aliases are gone, every file that used them has to switch in the same change, or the build breaks. That covers the measure policy, TextFieldContent, CallbackLambda and ScreenBinder, and I still need to check the remaining references. A compile of the module is probably the main check, plus an existing cursor-drawing test if one exists.